The view setup in ProcessStreamFragment's layout inflation explicitly casts the results of findViewById to ImageGlideUrlView and ImageButton. These casts are redundant now that findViewById is generic, and lint/IDE inspections flag them as noise. Tidy up this setup code so it reads cleanly and no longer triggers redundant-cast warnings, without changing any behaviour of the avatar, play, share or delete buttons.

When the fragment inflates its view, it looks up the avatar, the play button, the share button and the two delete buttons. Each lookup is wrapped in an explicit cast to ImageGlideUrlView or ImageButton. The other lookups nearby, such as progressBar and bottomButtons, already assign view.findViewById directly with no cast. Since findViewById returns a generic T inferred from the assignment target, these five casts add nothing and only produce redundant-cast warnings. I'll drop them so all the lookups follow the same pattern.

This does not change behaviour. The inferred type is the same as the declared local or field type (avatar, play, share, deleteButton, deleteProgressButton), so the click listeners keep attaching exactly as before. Also, a mismatch between the layout and the declared type would still fail at runtime with a ClassCastException, just as it does now. No other code needs to change. There is nothing new for a test to pin down beyond the fragment still inflating and wiring its buttons, which existing UI checks, if there are any, probably already cover.